When the calling thread is interrupted while rows are handed to the spilling order store, or while it signals end of input, the interrupt is silently swallowed. Rows get dropped from the sort, or the caller waits forever for a reader that never sees the end. An interrupted sort should fail with an AlgoException and keep the thread's interrupt flag set. Separately, a spill writer that fails part-way through a merge should still be released when the merger is closed.

Today both catch blocks around the blocking queue operations in TashaSortMerger call AlgoUtil.discard(e). In the input path, the interrupted input is never queued, yet the method carries on and can even start the worker threads, so the final sort quietly lacks those rows. In the EOF path, the end marker probably never reaches the reader, so a later call such as size() waits for a reader that never finishes. Swallowing the interrupt also clears the flag, so callers higher up cannot react to it. My fix is to restore the flag with Thread.currentThread().interrupt() and throw AlgoException(e). Retrying the put would hide the caller's cancellation, and throwing without restoring the flag would still lose the signal.

In the merge pass, each new SpillWriter is added to toWriters only after writeRowIter returns. If writing throws, the writer is never tracked and close() cannot release it. I register it before writing, in both the in-loop merge and the tail merge. The test should interrupt the thread before a write large enough to spill and expect an AlgoException with the flag still set. It should then do a normal write and interrupt before size(), which must also fail rather than hang. A timeout guards against the hang.